The watermark layouts, including CameraMark161Layout and its siblings such as CameraMark16, CameraMark159 and CameraMark23, refer to their child views by short names like titleText, locationLayout and weatherRootLayout. These names no longer match the view IDs the layouts are meant to use. The weather code also reads today's data through field names (iconCode, condition, lowTemp, highTemp) that differ from the current weather model. The layouts should bind against the current view names and model fields so they compile and stay consistent with each other. What each watermark shows and when must not change.

Today refreshViews walks the config entries and switches on markType. Type 2 sets the title text and ties its visibility to markEnable == 1. Type 3 binds the date clock. Type 4 sets a 28 mm format size, converted through AutoSizeUtils.mm2px, and then binds the time clock. Type 5 chooses the location text from markValue, appLocationName or resolveText(data). Type 6 shows or hides the weather block. Type 7 shows the longitude/latitude string only when the entry is enabled and appLocation is known. Types 8 to 10 set the div, content and unit texts. The logic is sound. What breaks is the names it uses to reach views and data.

The cause is naming drift. The view references (titleText, locationLayout, locationText, weatherRootLayout, weatherIcon, weatherText, weatherTempText, divText, contentText, unitText) do not follow the tvWater/llWater/rlWater/ivWater scheme the other layouts are moving to. The weather reads depend on iconCode, condition, lowTemp and highTemp, but the model now probably exposes weatherCode, weather, minTemp and maxTemp. The clock size and the lon/lat string are reached through setFormatSize(...) and getLonAndLatStr(), and in Kotlin these read better as the properties formatSize and lonAndLatStr. I fix all four kinds together so the file matches its siblings.

I could add aliases in the base class or keep the old getters and setters as shims. That would leave two vocabularies, and every new layout would have to choose between them. Renaming at the call sites is mechanical and keeps one name per view across CameraMark16, 159, 161 and 23. Where CameraMark23 goes through binding, it takes the same new names. I am not changing any condition or branch order. The permission-and-appLocation check, the non-empty markValue override and the gone() fallbacks all stay exactly as they are.

There are edge cases to respect. The weather null case and the disabled case must both still reach rlWaterWeatherRoot.gone(). The temperature string keeps low first, so min then max, with the same "~" and "\u00b0c" suffix. Type 4 must keep setting formatSize before bindData, because the binding probably depends on the size already being set. In type 5, visibility follows markEnable on every path, independent of which text source wins.

Other things also need work. Every layout that shares this pattern needs the same renames, along with whatever defines the view IDs or binding fields and the weather model's field names. Some references in this file still need a look: locationText in the appLocationName branch, and lonLatText where it is made visible before its text is set. If the old accessors no longer exist, those lines will not compile. If they do exist, they would be touching a different view from the one receiving the text. The clock views' formatSize and formatStr properties also need to be confirmed as real properties with setters.

A test should pin down the behaviour rather than the names. For type 6 with weather present, it should check that the icon comes from the weather code, the text from the weather condition, and the temperature reads "min~max°c". It should check that both a null weather and a disabled entry hide the weather root. For type 5, it should cover markValue, then appLocationName, then resolveText. For type 7, it should check that the lon/lat view is hidden when appLocation is null.